The messaging service uses one-letter names in a few spots. The new-token callback takes a parameter called `s`, and the two notification branches each load the app icon drawable into a variable called `d`. Someone reading the code has to trace each use to learn what these hold. I'd like them renamed so the names say what they are: the refreshed push token, and the app icon used as the large notification icon. Behavior must stay exactly as it is: same logging, same token handling, same notification appearance.

Right now `onNewToken` receives the refreshed FCM token as `s`. It passes that to `super.onNewToken`, logs it with "Refreshed token: ", and hands it to `sendRegistrationToServer`. In the notification-building code there are two places that do the same thing with a local named `d`. One is the branch where the push carries product images. The other is the final else branch. Each gets `R.mipmap.rb_revamp` through `ContextCompat.getDrawable`, checks that it isn't null, and casts it to `BitmapDrawable` to get the `largeIcon` bitmap. The short names don't hide any bug. They only make the code harder to read, and this file is already long.

This is a rename and nothing more. The parameter becomes `token`, and each `d` becomes `appIcon`, because the drawable really is the app's mipmap icon. The two drawable-to-bitmap blocks are identical, which suggests pulling them into a helper. I'm leaving that for a separate change so this one stays behavior-neutral and easy to review. Each `d` lives inside its own branch block, so renaming both to `appIcon` won't collide with anything. The null check and the `BitmapDrawable` cast stay as they are.

The override signature still matches `FirebaseMessagingService`, because only the parameter name changes. The code still needs to compile cleanly, and the existing comments about token storage and builder setters should still read correctly. No test needs to change. Any existing tests around token refresh and notification construction should pass unchanged.